Serializing a JbossClient bean, and the other schema2beans beans that share the same writeObject pattern, breaks on larger or non-ASCII XML. A document with many multi-byte characters can make writeUTF throw UTFDataFormatException, and a character that straddles a piece boundary comes back corrupted after deserialization. Any document, whatever its size or characters, should serialize without error and deserialize to the same XML text, because these beans get serialized as part of normal IDE state.

Today writeObject writes the bean's XML into a byte array and cuts it into 0xFFFF-byte slices. It turns each slice into a String with the default charset and passes it to writeUTF. That fails in two ways. First, writeUTF encodes with modified UTF-8, where a char can take up to 3 bytes, and it rejects anything over 0xFFFF encoded bytes, so a 65535-char slice of non-ASCII text can overflow. Second, cutting at byte offsets can split a multi-byte character, so each half decodes into replacement characters. I decode the whole buffer once with bs.toString(), the same default charset that readObject's getBytes() probably uses to encode it again. Then I cut the String into pieces of 0xFFFF / 3 chars, which can never exceed writeUTF's limit. Using getBytes-based byte counting per piece would also work, but fixed char slices keep the existing count/size header format and the loop shape intact.

The written piece size becomes 21845, and readObject reads it back. I still need to check that readObject only uses it for sizing and concatenates the strings before calling getBytes, so a surrogate pair split across pieces still reassembles. The empty and exact-multiple cases keep their behaviour, writing no trailing piece. The same fix goes into the sibling beans. A test should round-trip a document larger than one piece that includes multi-byte characters at piece boundaries, and an empty document.